The form fragments set up their text fields with explicit downcasts to TitleEditText on the result of the shared field-setup helper, and similar cast noise appears elsewhere in the form code. These casts add clutter and hide type mismatches. The setup code should read cleanly, with no change in behaviour.

In MeAboutMeFragment, ageInput, countryInput and languageInput are each assigned from initWatchedEditTextField with a cast to TitleEditText in front. The helper is called with the inflated view, a field id, the shared DetailChangedWatcher and, for age, InputType.TYPE_CLASS_NUMBER. The cast is only needed if the helper's declared return type is wider than TitleEditText. I will drop the casts and rely on the helper's own type. That only compiles if initWatchedEditTextField, probably in EAVOFormFragment, already returns TitleEditText or is changed to. I still need to check that. Tightening the helper's type is better than keeping casts at every call site, because a wrong id or view type then fails in one place and callers stay simple.

The fields stay TitleEditText and get the same watcher and input type, so runtime behaviour should not change. The same cleanup fits the click handler in MyEpilepsyFragment. There I fold the two-step Object-then-View cast of v.getParent().getParent() into a single cast. It still depends on the field's layout nesting. A test should confirm the project compiles and the About Me form still inflates. Edits to age, country and language should still trigger the detail watcher, and the age field should still accept numbers only.